When a lane's grammar changes and a new recognizer is built in the background, a build that fails goes unnoticed today. The client gets no message. The lane keeps its old recognizer. The lane also keeps the failed grammar's key, so sending the same config again does not try the build a second time. A build that finishes after the session has closed can also leak its recognizer. A failed build should produce a warning event, a later config with the same grammar should retry, and a late result after close should be cleaned up.

Right now the background swap chains `f.thenAccept(got -> worker.submit(...))` onto the build future. `thenAccept` only runs on success. If the build completes exceptionally, nothing happens. No event is sent, and `fl.key` still holds `k`, the key of the grammar that failed. I assume the config path compares the lane's key before rebuilding, so it will probably see a match and skip the build. That leaves the lane stuck on its old grammar with no way to recover. There is a second problem. `worker.submit` is called from whatever thread finishes the future. If the worker executor has already been shut down because the session closed, the submit throws `RejectedExecutionException` inside the callback, and the freshly built recognizer is never closed.

I'm switching to `whenComplete` so that both outcomes reach the worker. On error, if the lane's key is still `k`, I clear it to null. That way the next config with that grammar counts as a change and builds again, and if a newer config has already moved the key on, I leave it alone. Then I emit a "warning" event naming the lane's language and the error message. The lane keeps its current recognizer. On success the existing logic stays as it is: offer if the key and lane still match, otherwise close. I wrap the submit in a catch for `RejectedExecutionException` and close `got` when it is non-null. On the error path `got` is null, so there is nothing to close. Keeping all lane mutation on the worker preserves the single-thread ownership of lane state.

Tests should cover four cases. First, a failing build emits a warning and a repeated identical config triggers a new build. Second, a stale failure does not clear a newer key. Third, a successful build after session close is closed and does not throw. Fourth, the ordinary success path still offers or parks the recognizer according to `inSpeech` and `ptt`.